The Downloads screen reads the app-wide ad switches: its interstitial follows adStatus and its banner follows bannerStatus. So ads here cannot be turned on or off separately from the rest of the app. The remote config now has per-screen keys, downloadsInterAds and downloadsBannerAds, and this screen should obey those instead. The screen also calls toolbar and tab methods whose names are unclear. Its tab titles read Videos, Audios, Documents, which do not match the Videos, Images and Audios folders it is meant to list. The titles should match those folders.

Today the activity checks that ADS_SplashActivity.adConfigList is non-null and non-empty, then reads only the first entry. The interstitial load runs when adStatus equals "on", ignoring case. The banner load is placed by BannerAdLoadPlace. In onCreate it runs when that value is "onCreate", and in onResume when it is "onResume". In both places it runs only if bannerStatus is "on". Both checks lean on switches that every other screen shares, so an operator cannot silence ads on Downloads alone.

The other click listeners are moving to per-feature keys such as downloadVideoFabInterAds, downloadImageFabInterAds and downloadAudioFabInterAds. For this screen I will switch the interstitial check to downloadsInterAds. I will switch both banner checks to downloadsBannerAds. The onCreate and onResume paths have to stay in step, or the banner would obey different switches depending on BannerAdLoadPlace. I keep the null and size guards exactly as they are. I also keep the rule of reading only the first config and the case-insensitive match. The AdConfig model has to carry the new fields, and the splash parsing has to fill them. That still needs a look. If a field comes back null, equalsIgnoreCase will throw, just as it would for the old fields. So the parser should default missing keys to something non-null, such as "off". The alternative is to keep adStatus as a master switch and AND it with the new key. I am not doing that, because the other listeners gate on their new key alone too, and a per-screen key is what the config now provides.

The toolbar setup calls getSupportActionBar().n(true) and o(true). Each tab gets its text through a(...). These names are unclear and do not read as the ActionBar or TabLayout.Tab API. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setText. That keeps the up-arrow behaviour and titles working against the standard API. It matches how the listeners now call show(getSupportFragmentManager(), ...) instead of m(u(), ...).

The tab titles are the visible bug. The TabLayoutMediator callback labels positions 0, 1 and 2 as "Videos", "Audios" and "Documents". The screen's fragments list a videos folder, an images folder and an audios folder, in that order. I will make the mediator say "Videos", "Images", "Audios" so each label sits over the list it names. The manually added tabs carry their own setText labels, and the third of those still uses R.string.Audios. The mediator callback is what assigns titles per position. If the string resources are meant to be used, they may need a look later for localisation, since the mediator uses literal English.

Nothing else in the flow changes. Tab gravity, the ViewPager wiring and the onResume ordering around BannerAdLoadPlace stay as they are. Edge cases worth keeping in mind: an empty or null config list skips every ad, and an empty BannerAdLoadPlace loads the banner nowhere. Both stay as before.

A test should pin down a few things. The interstitial loads only when downloadsInterAds is "on", in any case, regardless of adStatus. The banner appears in onCreate or onResume only when downloadsBannerAds is "on" and BannerAdLoadPlace names that callback. A null or empty adConfigList produces no ad and no crash. After the mediator attaches, the tabs at positions 0, 1 and 2 read "Videos", "Images" and "Audios", and the toolbar shows the up affordance.